Several monitor screens and helpers contain bare `TAG` expressions, left over from logging calls. They do nothing and clutter the code. One file also imports fastjson's `JSON` without using it. The leftovers should be cleaned out with no change in behaviour, so readers are not misled.

In SetWifiModeResultAction, the line `model.TAG` sits just before `sendWifiInfo` and only evaluates a property. It is not used by anything. The file's `com.alibaba.fastjson.JSON` import is probably unused too, so it goes as well. The same bare `TAG` or `fragment.TAG` statements show up in MonitorVideoActivity, MonitorAddDeviceSuccessActivity, BloodOxygenActivity, MonitorPreviewVideoActivity, and the loadMonthDates and setVideoHistory helpers. They look like remnants of log calls whose logger was stripped, and I am cleaning them all in the same pass.

I'll delete the statements rather than turn them back into real log calls. Nearby bare strings such as "onCreate: ..." remain and are not part of this cleanup. The comment on the name observer already says it is not logged. If TAG is a plain property, reading it has no side effects, though its getter is worth a quick look. In lambdas such as the touch listeners and the value formatter, TAG is not the last expression, so return values stay the same. A compile plus a smoke test of the Wi-Fi provisioning and preview flows is enough.